The feature menus define sixteen group items (AO, PU, AV PU from MM and AV PU from F, each on the primary, tertiary and quaternary button sets), but they do not hide the buttons that belong to a group when a playlist starts. Buttons that should vanish stay on screen, navigation still lands on them, and the focus can stay on a button that should be gone. Tagged buttons should be hidden and skipped, and the rest shown. The three feature buttons also need to start out disabled, so they do not act before the menus are ready.

Right now FeatureMenuRegistry builds each group item as a ButtonGroupItem. It gives it a group name, a button key from UiKeys, wrapping turned off and priority Integer.MAX_VALUE. Nothing in that setup says what should happen to the buttons tagged with GROUP_AO_BUTTONS, GROUP_PU_BUTTONS, GROUP_AV_PU_FROM_MM_BUTTONS or GROUP_AV_PU_FROM_F_BUTTONS. Wrapping only affects how focus moves past the ends of the group, not which buttons exist for the user. So the tagged buttons are never hidden. That is the gap: the items name a group but do nothing with the buttons in it.

I want a behavior that runs when a playlist starts and walks the buttons of one button group. A button whose identification has the group name gets the configured visibility, and every other button gets the opposite. A hidden button is also disabled, so navigation skips it instead of landing on something invisible. If the active button ends up disabled, the first button left visible becomes active. Afterwards it asks EventManager to resume, so playback is not left waiting. I am making this a new GroupButtonHandler built on AbstractBehavior rather than reworking ButtonGroupItem. The wrapping flag has nothing to do with visibility, and bending it into a show/hide switch would make the name lie. Each item in the registry then sets the group name as before, takes the matching UiKeys button group through setButtonGroup, and calls setVisible(false) so the tagged buttons are hidden. The priority and the primary, tertiary and quaternary split stay as they are. The comment over the items changes to say they hide their tagged buttons instead of turning wrapping off.

setButtonGroup expects a ButtonGroup, so I still need to check what UiKeys.primaryButton, tertiaryButton and quaternaryButton actually are. If they are only keys today, UiKeys has to change to expose the groups themselves. If the import of ButtonGroupItem goes away here, I also need to look for other users before deciding whether that class stays.

For the feature buttons, setDefaultReturn(false) becomes setEnabled(false). The handler's execute returns the inherited enabled field, so on this base class enabled is probably what drives the return value and whether the behavior counts as active. I need to confirm that FeatureButton inherits setEnabled from the same base and that false there means what the old default-return flag meant.

Edge cases matter here. If no button group or no group name is set, the handler should do nothing and just return enabled, so a half-configured item cannot hide everything. With visible set to false, the untagged buttons are explicitly shown and enabled. That means any button another item hid earlier in the same group comes back, which seems intended since each playlist start sets the whole group. If every button ends up hidden, there is no first visible button, and the active one stays as it is. The active button is only moved when it is disabled, so a visible active button keeps focus.

A test should build a button group with a mix of tagged and untagged buttons. It should check that after execute the tagged ones are invisible and disabled and the others visible and enabled. It should also check that a hidden active button hands focus to the first visible one, that a visible active button keeps it, and that a missing group or name changes nothing. The call to requestResume goes through the EventManager singleton, so the test probably needs that instance to be usable, or it has to tolerate the call.